When exposure settings are refreshed, screens observing the exposure list never update, because the held list is rewritten in place and observers are not notified. A failed refresh can also leave the exposure list empty. Exposure refreshes should notify observers and leave the old list untouched on failure.

Right now, in the exposure branch of updateSettingList, I take the list held by CameraViewModelHolder.instance.exposureData, clear it, then addAll the sorted exposures. No new value is set, so LiveData observers never hear about the change and any UI bound to exposureData keeps showing stale data until something else triggers a redraw. There is also a bad ordering: if getExposures() returns null, addAll throws after clear() already ran, and the catch below swallows the exception, leaving an empty list behind.

I'll post the freshly sorted list with postValue instead of mutating the held one. That notifies observers and, since sortByExposure runs before anything is touched, a throw leaves the held list as it was. postValue rather than setValue, since I can't be sure this runs on the main thread. I keep the null check on the held value, so nothing is posted when there is no list yet. I update the method doc and comments to say exposure now posts a new list while the other cases still refresh in place. A test should check that an exposure refresh notifies an observer with the sorted list, and that a null exposures list leaves the previous value unchanged.